The exam tests pick out question and text types by bare numbers: 3 means a multiple-choice question, 1 means a text-only item. This is hard to read and can drift from the app's definitions. The tests should use the app's shared named type values instead.

In ToolsTest, two loops scan the exam list. One walks forward until it finds an entry whose getQType_Id() equals 3, which is the multi-answer question, so the answer-sheet test can jump to it. The other skips entries whose getTextType_Id() equals 1, plain text, to reach one with an image. MockExamTest uses the same literal 3 both to choose a wrong answer ("12" versus "34") and to decide whether to press bn_exam_submit. None of these numbers say what they mean, and they are copied across tests.

I'll compare against StringUtils.QTYPE_MULTI and StringUtils.TEXTTYPE_TEXT. I still need to check that StringUtils defines these with values 3 and 1. That keeps the loops doing exactly what they do now, including stopping at the first match and risking an out-of-range index if the list has no match. Nothing in behaviour changes, so the existing tests should pass unchanged once both files import StringUtils.